The study plan screen and other Kotlin code read the plan's display labels as properties, such as difficulty, review method, pronunciation, recite order, recite type and the learned/total progress. The plan bean only offers these as get…Text() functions, so that code does not compile. Make the labels readable as plain properties, with the same texts and fallbacks as today, so the plan screen builds and shows them.

Today StudyPlanBean offers getDifficultyText, getReviewWordTypeText, getPronounceText, getReciteSortText, getReciteTypeText and getProgressText as ordinary member functions. Each maps a one-based code to a Chinese label with a fallback, or builds "learned/wordSum". Kotlin does not expose a Kotlin function named getX() as a property x, so callers that write plan.difficultyText fail to compile. The surrounding work seems to follow the same idea: StudyPlanViewModel now copies the bean through bookName and learnedCount, and other beans gain real fields.

I am turning each function into a val with a custom getter. I am not using a stored initializer. A getter has no backing field, so it always reflects the current codes. It also adds nothing to the data class's equals, copy or serialized form. If the bean is probably built by a JSON library that skips the constructor, a stored initializer could be left null; a getter avoids that. The JVM accessor keeps the name getDifficultyText(), so any Java callers should still work, though Kotlin call sites that use the function form need to switch to property access. The when bodies stay as they are, including the code-2 fallback for review type and the surrogate-pair strings for recite type. A test should check each code's label, an unknown code's fallback per property, and that 12 learned of 300 gives "12/300".